The node-setup code in our composables calls `r03.e`, `r03.a` and `r03.Simple` to write the measure policy, locals, key hash and modifier. The name `r03` says nothing about what these calls do. Node setup should read as node updates wherever it appears, with no change in behaviour.

In this file the composable builds its layout node and then writes three values onto it through the helper: the measure policy via `service.getSetMeasurePolicy()`, the locals via `ComposeKeys.ApplyLocals`, and the modifier via `ComposeKeys.ApplyModifier`. Each is a call to `r03.e`. The hash is handled differently. It is written only when `composerImpl.Updated` is true or `b02.Singleton` reports that the stored value differs. The trouble is purely readability: `r03` hides that these calls set node properties.

The fix is to route those calls through `NodeUpdater` instead. `e` becomes `set`, and in other files `a` becomes `apply` and `Simple` stays as it is. Arguments and call order stay identical, so there is no behavioural change. I leave `r03.g` (string formatting) alone, because it is not a node update. I also keep the hand-written hash check and `ComposeReplacer.applyHash` as they are.

The same edit is needed at every call site across the other composables. A test would probably be a snapshot of the composed node properties, confirming that the policy, locals, hash and modifier are written identically before and after.